Opening the market screen is slower than it needs to be: on resume it scans the installed user apps and the USB storage every time, even when the user never opens either panel, and those lists can go stale by the time they are viewed. The Installed and USB lists should load when their panel is shown, so they are fresh on display and cost nothing otherwise. Separately, the activity repeats the same hand-rolled "background thread then post result to the UI" block in four places, which is noisy and easy to get subtly wrong. That duplication should go.

Right now the resume path calls updateProPill, updateCacheInfo, loadMarket, loadInstalled, scanUsb and scanBoost in sequence. The installed-apps scan and the USB scan run whether or not the user ever looks at those panels. The panel switcher already loops over panels, toggles visibility and nav backgrounds, and knows which panel is becoming active. That makes it the natural trigger. When panel equals panelInstalled I call loadInstalled, and when it equals panelUsb I call scanUsb. Then I drop both calls from resume. Each list is rebuilt on every entry to its panel, so it reflects the current state. Going back to the market panel costs nothing.

One edge case is resume while the Installed or USB panel is already showing. Nothing re-scans until the user switches panels. I should check whether resume also re-selects the current panel, and I think that is acceptable either way. runUninstall still calls loadInstalled directly after an uninstall, so that list still refreshes where it matters. Anything else that reads the installed list before the panel is opened needs a look, since the list will now be empty until first visit.

The second part is the threading. The job runner, the conflict purge, runUninstall, and the USB install each create a Thread with a Runnable. Each one catches the exception, copies the result into a final local, and posts a Runnable to UI. The shapes differ slightly. The job runner keeps the Exception. The purge and uninstall paths turn it into a String through String.valueOf of getMessage. The USB path maps it to a status resource id. I'll introduce a small Task interface whose run throws Exception, a Done callback that receives the Exception or null on the UI thread, and a static inBackground helper that does the thread, catch and UI.post once.

I'm choosing a callback that gets the raw Exception over one that gets a message string. The job path passes the exception itself to finishJob, and the other callers can derive what they need. The purge and uninstall paths will call String.valueOf(failure.getMessage()) at the point of use. That keeps the exact message text they showed before, including the literal "null" when getMessage is null. The USB path picks status_committed when failure is null and status_no_stream otherwise, as before. In runUninstall I compute the failure string once and reuse it for both the plain message and the confirm dialog, since they were identical. The helper is static so it holds no activity reference itself, though the callbacks still capture the activity just as the old anonymous Runnables did. Behaviour around wait.dismiss, loadInstalled, refreshStates and the retry chain must stay in the same order.

One subtlety is that only Exception is caught, as before. Errors still escape and kill the thread without posting. That leaves the job entry in jobs and the blocking dialogs on screen, exactly as today. I won't change that here.

For tests, I want to pin down that resume no longer triggers the installed-apps or USB scans. Selecting the Installed panel should call the installed loader, and selecting USB should trigger the scan. Each migrated path needs its success and failure outcome checked. A failed purge should show conflict_purge_fail with the exception message. A failed uninstall with keepData should offer the remove-data retry. A failed USB install should show status_no_stream. A finished job should remove its key from jobs and reach finishJob with the original exception.